The Observable-to-Flowable wrapper and its backpressure-strategy companions have meaningless names such as b_2, a_2 and c_2, and fields named b, c, d. Readers and test authors cannot tell what each class or setting means. Give them descriptive, intention-revealing names without changing behavior.

Today b_2 holds an Observable in a field called b, and its subscribeActual wraps that in a FlowableFromObservable for each subscriber. Its doc comment contrasts it with a_2, the base class that keeps a Flowable source after a null check. The letter names hide all of this. I want to rename b_2 to ObservableAsFlowable and its field to upstream. The base class becomes AbstractFlowableWithUpstream with a field named source, and the comment here should name it. I keep the rename limited to identifiers and the comment. I leave behavior alone: the field stays private and final, it still gets no null check (unlike the base class), and a new FlowableFromObservable is still built per subscribe.

The sibling classes d_2, e_2, f_2 and c_2 all reference a_2 and b, so they have to be renamed together with it. The buffer parameters that are misleadingly called count, skip, emitRemainder and scheduler should become bufferSize, unbounded, delayError and onOverflow. The existing test only needs to switch to the new class names, and its assertions should hold unchanged, which confirms that behavior is preserved.